When a settings or sessions DataStore file turns out to be corrupt on a device below API 28, the handler that looks up the current process name for the warning log calls Application.getProcessName, which was only added in API 28. On those devices it can crash instead of logging the problem and recovering with empty preferences. Older devices should get the name some other way, or an empty string.

Both CorruptionException branches, kind 17 for the settings DataStore and the next one for the sessions DataStore, work out a process name before logging. Above API 33 they call android.os.Process.myProcessName(). Otherwise they call Application.getProcessName() and fall back to ProcessNames.currentProcessName() and then to "". The comment suggests the fallback chain was meant to cover old releases. But Application.getProcessName only exists from API 28, so on API 27 and below the first call fails before the elvis fallbacks are reached. That failure is probably a NoSuchMethodError, so the handler never gets to return empty preferences.

The fix is to call Application.getProcessName only when SDK_INT >= 28 and to use null otherwise. Then the existing ProcessNames helper and the "" default take over with their order unchanged. I could restructure this into a when over SDK ranges, but keeping the inline check preserves the current chain, including the helper fallback when getProcessName returns null on 28–33. The same expression is duplicated in both branches, so both must change, and I'll update the comment to mention API 28. A test should run the corruption handlers at API 27, 28 and 34 and check that each logs a name and returns empty preferences without throwing.